The Hilt base class for SearchResultActivity implements an interface and calls helpers with unclear short names (d_2, i_2.a, and methods e() and g()) instead of the standard Hilt types and method names. It should use the real Hilt library API, like its sibling base classes, so it compiles against Hilt, is readable, and keeps injecting the activity exactly once as before.

Right now Hilt_SearchResultActivity implements w3.d_2. It exposes the lazily created ActivityComponentManager through g(), which uses double-checked locking on componentManagerLock, and the component through e(), which just returns g().e(). The injection path casts e() to SearchResultActivity_GeneratedInjector and passes in i_2.a(this) as the activity. What these w3 names mean is unclear from the class alone. The roles line up with Hilt's own API, though: a holder of a generated component manager, the componentManager() and generatedComponent() accessors, and the unsafe-cast helper. The application base class gives this away, because its e() already calls g().generatedComponent(). I'll switch the imports to dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts, and rename the methods to match, rather than keep a local w3 layer that duplicates the library and has to be kept in step with it.

The locking, the injected flag and the inject target stay as they are, so injection still runs once per instance. This has to land together with the other Hilt_ base classes (the login and logout activities, the login fragment and the application), because they share the same interface. Any other callers of e() or g() probably still need a look. A test should confirm that the module compiles, that the activity gets its dependencies, and that inject is called only once even if the context callback fires twice.